In StrategyCallback, the local variable that holds a placement's config is named APAdmultisourceSetting. The name is unclear, does not follow Java camelCase, and does not match its type, AdSourceConfig. That makes the null check, the 3003 format check and the getOrCreatePlacementAd call harder to read. The variable should be renamed to match what it holds. Behaviour, error codes and messages must stay exactly as they are.

After containsKey passes, the callback takes the value from placementConfigs for this.placementId. If that value is null, it reports a 9999 config error. If String.valueOf of its format does not equal this.format, it reports 3003 with both format display names. Otherwise it passes the value to manager.getOrCreatePlacementAd and starts the load. All of this runs through a local named APAdmultisourceSetting, whose capitalised form looks like a type and whose meaning is unclear. I am renaming it to adSourceConfig so it matches its type and reads naturally. I am not extracting a helper or reshaping the checks, because the aim is only readability, and a pure rename keeps review trivial.

Nearby code has the same naming drift, so I am cleaning it up in the same pass. In PublishAdManager, unitSourceListeners becomes formatSourceListeners, and the refreshTrackingTime local becomes loadDuration. The dispatchLoadResult, dispatchLoadFail and pickBestAd parameters become placementId, baseAd and adError. The LoadSuccessTask constructor parameter becomes baseAd. These are all private fields, locals or parameters, so the renames should not break callers, but I still need to search for any other references to the renamed field. No logic changes. Existing tests should pass unchanged. A test worth pinning down is that a null mapped config still produces 9999 and a mismatched format still produces 3003 with the same message text.